In RecordFile, some local variable names are misleading. In getMetaDir the recording's parent directory is called "sharedPortraitDir", and in delete the meta directory carries an awkward name. Rename them so they say what they hold, with no change in behaviour, so the code is easier to follow.

Today getMetaDir puts the result of getParentFile() into a local named sharedPortraitDir. It builds the meta directory inside that parent from the recording's name with its extension stripped, and creates the directory if it is missing. Nothing about that parent is a "portrait" directory, and "shared" suggests a role the code does not give it. The name is probably left over from code it was copied from. In delete, the meta directory is held in metaDirFileDelete, which repeats its type and purpose in a way that adds nothing. I rename these to parentDir and metaDir, which match what getParentFile and getMetaDir return.

This is purely cosmetic. The mkdirs side effect, the recursive deletion before super.delete(), and the return value all stay the same. The names are local to each method, so nothing else needs to change. The only check is that the project still compiles and that any existing delete tests still pass.